Several branches of the `SuspendBlock` dispatcher refer directly to members that the libraries declare private. These are the marquee node class in Compose foundation, DataStore's in-memory cache, ktor's HttpTimeout logger, the anchored-drag scope of `AnchoredDraggableState`, and the mutex and value of ktor's `AuthTokenHolder`. The Kotlin compiler rejects these references, so this part of the app does not build against the libraries it ships with. The file needs to compile again, and every branch must keep doing exactly what it does today on the same objects.

Today the branches name library-private members as if they were visible. Branch 1 casts `stateC` to `androidx.compose.foundation.MarqueeModifierNode` and takes that class literal. The DataStore branch reads `impl.inMemoryCache.flow`. The timeout branch uses the imported `LOGGER` from `io.ktor.client.plugins`. Branches 22 and 23 pass `draggableState.anchoredDragScope`. Branch 28 runs `holder.mutex.withLock { holder.value = null }`. All of these are private to their library, so none of them compiles. The JVM backend puts no synthetic accessor into a library class for code outside it, so these members can only be reached by reflection under their JVM names.

Most of the fixes follow one pattern, so I want one small file-level helper next to `dataStoreCall`. It takes an owner class, a field name and an object (null for statics), finds the declared field, makes it accessible and reads it. Each call site then casts the result to the type it already used. For the DataStore branch that is `DataStoreInMemoryCache<Any?>`. For branch 22 and 23 it is `AnchoredDragScope`, and the drag lambda still gets the state's own scope instance. For branch 28 it is `Mutex`.

The logger is a top-level private val, so it lives as a static field on the file facade `io.ktor.client.plugins.HttpTimeoutKt`. I look that class up by name, read the field with a null receiver and cast it to `io.ktor.util.logging.Logger`. The `isTraceEnabled` guard and the trace message stay as they are. The `LOGGER` import goes away.

The marquee case is different. The branch already calls the node's `access$getOffset$p` style accessors through `getMethod`, and those statics exist because the library itself generated them. What cannot be named is the class, which is private to its file. So I find it with `Class.forName`, check the object with `owner.cast(stateC)` so a wrong type still fails as it does today, and hold the node as `Modifier.Node`. Because the owning class is not public, I set `isAccessible` on the method before `invoke`. Otherwise reflection from another package is probably refused even though the accessor is public. I could have tried suppressing the visibility errors instead, but that depends on compiler internals. Reflection matches how the other changed files treat the same problem.

In branch 28 the token must still be cleared inside the holder's own lock, so nothing that takes that mutex overlaps it. I read the mutex reflectively, and inside `withLock` I write null into the declared `value` field. The helper only reads, so this write is done on the spot. `getDeclaredField` looks only at the given class, not its superclasses, so each owner has to be the class that actually declares the field. That is probably true for `DataStoreImpl`, `AnchoredDraggableState` and `AuthTokenHolder`, but it is worth checking against the versions in use. If a library renames any of these fields or moves the facade, the failure becomes a runtime `NoSuchFieldException` or `ClassNotFoundException` instead of a compile error.

Tests should pin down several behaviours. The marquee branch still animates the node's offset. The DataStore branch emits later cache updates, skips stale ones and stops at `Final`. A timeout still raises `HttpRequestTimeoutException` and logs only when trace is on. The anchored-drag branches pass the state's own scope, checked by identity. Clearing the auth token leaves the holder's value null and runs while the mutex is held. A cheap reflective smoke test that every name resolves would also catch library upgrades early.